Across the codebase, many return statements and assignments cast the same value to the same array type twice in a row, for example casting a toArray result to IBOTimeLimitValue[] and then to IBOTimeLimitValue[] again. This doubling adds noise, draws IDE and static-analysis warnings, and makes readers hunt for a meaning it does not have. The code should say each cast once, with behaviour unchanged.

In TimelimitSVImpl, three places stack identical casts. One is the cached time-limit values built from map.values().toArray. Another is the cached work-date array fetched by CacheFactory.get with WorkDateCacheImpl.class as both arguments. The third is the DataContainerInterface[] built from a list. The inner and outer casts target the same type. The outer one can never fail once the inner has passed, and it checks nothing new. A null passes through either way. Keeping a single cast gives the same bytecode semantics. That includes the ClassCastException when the cache holds something of another type, and it includes the null and empty results.

I keep one explicit cast instead of removing it. For the cache lookup it is still needed, because CacheFactory.get probably returns Object. For the toArray calls I keep it to stay in the existing style. Tightening the raw collection types would grow the scope. The same doubled-cast pattern appears in the data models, DAOs, SecframeClientSVImpl, BeanWrapper, DCWrapper and other services, so I am cleaning those up together. No new test is needed beyond the existing suite still compiling and passing. One worthwhile check: the cached-array getters return the same instance before and after.